The layer element's reading and writing code calls reader and writer methods that do not match the names the other element classes use on XmlReader and UriMappingWriter. Examples are getAttributeValue, getAttributeLocalName, isAtEndElement, strictMode and endElement. This probably keeps the class from building against the current markup API, or leaves it on a different path from its siblings. The layer element should read its draw:name, protected and display attributes and its title and desc children, and write them back, through the same reader and writer calls as the other elements.

Right now LayerElement walks its children in a loop guarded by breakRead and reader.isAtEndElement(), falling through to reader.read(). It reads attributes with getAttributePrefix, getAttributeLocalName and getAttributeValue. It writes itself by calling strictMode(prefix, name, null) and closes with endElement(). The sibling classes SoundAction, TableExecuteElement and ScenarioElement are moving to one vocabulary: isEof() and read() for the loop, getName, getLocalName and getValue for attributes, and writeStartElement and writeEndElement on the writer. LayerElement has to follow, or it is left calling names that probably no longer line up with XmlReader and UriMappingWriter.

The fix is a direct rename at each call site. I am not restructuring the parsing. The loop keeps its shape. After an element is skipped, the reader already sits on the next node, so the guard only has to confirm we are not at end of file before reusing that node instead of calling read() again. That is exactly what isEof() expresses, and it matches the comment in SoundAction. Attribute handling keeps its two-pass lookup. The first pass goes by local name against ATTRIBUTE_NAMES, where indices 2 to 4 are drawName, isProtected and display. The fallback pass goes by qualifiedName(reader). The namespace-declaration skip in LayerElement keeps testing the prefix, now through getPrefix(). The siblings compare getName() instead, but I am keeping this class's existing check and only renaming the accessor. On the writer side, strictMode was really opening the element, so writeStartElement is the matching call, and writeEndElement closes it after the svg title and desc text elements.

On the edge cases. The fallback switch lists cases in the order 4, 3, 2, which does not matter for behaviour. isProtected and display still go through XmlValueConverter.parseBoolean and DisplayValues.parse, now fed by getValue(). The loop must still stop on node type 15 whose name equals elementName. Other element classes that call the old names need the same treatment. I still need to search the project for any remaining callers of the old reader and writer method names.

A test should round-trip a layer element that has draw:name, the protected flag, display, title and desc. It should check that the values are read and that the output start and end tags are balanced. It should also confirm that xmlns-prefixed attributes are ignored, and that a skipped unknown child does not swallow the next sibling or read past end of file.